In the proportion sub-screen, the highlighted aspect-ratio option is wrong on devices whose locale uses a comma as the decimal separator, such as German or French. The current ratio should be recognised and its option selected the same way on every locale.

When an aspect ratio is present, the fragment rounds it to two decimals with a DecimalFormat built from the pattern "#.00". It parses that string back through SafeParser.toFloat and compares the result against the preset ratios, for example df.format(1f), to pick selectedId. A DecimalFormat with no symbols argument uses the default locale. On a comma-decimal locale it produces strings like "1,78", and SafeParser.toFloat probably fails on those. It may return 0 or truncate, so the aspect != 0f check or the preset comparisons go wrong and the wrong radio button is chosen.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a dot. That keeps the existing format-then-parse rounding intact and needs no other change. A test should run under a comma-decimal default locale, such as Locale.GERMANY, with a 1:1 and another preset ratio, and check that the matching id is selected.